Lint and the IDE report "redundant cast" warnings on every explicit cast of a findViewById result in the dialog and adapter code, such as the delete-song dialog. The noise hides real warnings. The view lookups should read cleanly, with no behaviour change.

In the delete-song dialog, the tv_title, tv_msg, btn_save and btn_cancel lookups each wrap findViewById in an explicit TextView or Button cast. The declared variable type already fixes the target type, and findViewById is a generic method, so the compiler can infer the return type. That makes each cast redundant and each one draws a warning. Some neighbouring code already uses the uncast form, for example the tv_timer lookup in the nav row adapter and the tv_title lookup in the language dialog. Dropping the casts brings these places in line with it.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The only thing to confirm is that the project compiles against an SDK where findViewById is generic. The same cleanup applies to NavRowAdapter, LanguageDialog and probably other files. No new test is needed, and a build with fewer warnings is enough to check it.